StateCollector still refers to its coroutine machinery through opaque short names such as rr2, y00, dp0, o9, nd1 and h20. A reader cannot tell that it is a suspend lambda collecting a flow. These names should become readable ones, matching the renaming already under way in the other coroutine classes, so the code is easier to follow and maintain. Behaviour must not change.

StateCollector is a three-argument suspend lambda. Its g builds a fresh instance carrying the r5 state and calls q. On first entry q creates a SharedCallback from the repository and that state, then calls scope.i with it. If that returns the suspended marker, q passes the marker back. The started flag stops scope.i from running again on resume. All of this is spelled through unclear names: the base class, the function interface, the continuation type, the flow type of scope, the result check, and the suspended-marker holder.

I am renaming only the types that are clearly identified, to the names the sibling classes now use: SuspendLambda, Function3, Continuation, Flow, ResultKt and CoroutineSingletons. Names whose role is still uncertain stay as they are, such as m5, r5, s40 and l23.a, so I avoid guessing wrong. Method names g, q and i have to stay, because they must keep matching the overridden and called members. The control flow stays exactly the same. What matters is that everything still compiles against the renamed types elsewhere. A test should confirm that scope.i runs once and that the suspended marker propagates.